Creating the color picker view from code with only a Context leaves it without its layout or child views, so it is blank and unusable. Separately, after a configuration change or process restore, the picker gets back its animation and select-on-focus settings but loses the chosen value, so the slider and text field reset. Both construction paths should produce a working picker, and the value should survive state restoration.

Right now the one-argument constructor only calls super(context). All the inflation and the findViewById work happen in the two-argument constructor, so a picker built in code has null view fields. Having it delegate with this(context, null) sends both paths through the same setup. The other choice is to copy the inflation into it, or pull it into a shared init method. Delegating is simpler and avoids duplicated setup. The class Javadoc describes the old null-field behaviour and has to be rewritten.

In onRestoreInstanceState, only ss.animate and ss.focus are read back, even though SavedState carries a value. I'll assign currentValue from ss.value. Then I'll push it into the UI: the SeekBar gets currentValue - minValue, since progress is offset by the minimum, and setInteractEditTextValue updates the text. One thing to check is whether minValue is already in place at restore time. It probably is, because the attributes are read in the constructor, but I still need to confirm that. Tests should pin down two things: the one-argument constructor yields non-null child views, and a save/restore round trip keeps the value in both the SeekBar and the EditText.